The ad classes carry leftover clutter that makes them hard to read. RewardedAdManager builds its request through a fully qualified, parenthesized AdRequest.Builder expression, and its listener callback takes a meaningless parameter name `i`. I want these cleaned up without changing behaviour.

Right now RewardedAdManager creates the request builder with `(new com.google.android.gms.ads.AdRequest.Builder()).addTestDevice(...)`. Yet the variable holding it is declared as `AdRequest.Builder`, so the short name already resolves and the qualifier and extra parentheses add nothing. I am writing it as `new AdRequest.Builder().addTestDevice(DeviceUtils.getTestDeviceId())`. In RewardedListener, `onRewardedAdFailedToLoad(int i)` gives no hint of what the int is. I am renaming the parameter to `errorCode` so implementers know what they receive. The consent check that adds the "npa" extra stays as it is, including the case where a null status adds nothing.

This belongs to the same tidy-up as the other ad listeners, where odd parameter names and dead `getClass()` locals are being cleared. Renaming an interface parameter does not break any implementer, because Java matches overrides by signature, not by parameter name. Nothing else needs to change. No new test is needed beyond confirming that the build compiles and the existing rewarded-ad flow still behaves as before.